The chat screen's broadcast receiver still refers to activity members that no longer exist, such as `to`, `messageAdapter`, `connectionManager` and `onConnected`, so the module does not build. Incoming messages and the "connection succeeded" broadcast need to work with the chat activity's current fields again.

The receiver handles two broadcasts. On "child.action.newmessage" it appends the message to the open conversation and marks it read through `ChatMessageStore.updateStatus`. On "child.openfire.success" it checks the connection state and re-initialises the chat. It does all of this through names the activity no longer has. `ChatActivity` now exposes `chatJid`, `adapter`, `messageStore`, `app` and `loadChatSession`, and the clear-history and scroll listeners are being moved onto those same names. I map each stale reference to its counterpart. For the connection check I use the same `app` status call that `sendMessage` uses, so the two places agree. Whether that getter really reflects connection state still needs a look.

On success, `loadChatSession` assigns `chatConnection` on a background thread, so it stays null until that call finishes. A send that happens right after the broadcast could still hit the old state. `getParcelableExtra` may also return null, which would throw on `getFromSubJid`. A test should check three things. A message whose sender is in `chatJid` is appended and its status is updated. Other messages are ignored. A success broadcast triggers `loadChatSession` only when the status is 1.